The payments screens set a no-content view's state from a layout attribute (1 for loading, 2 for error), but nothing static and null-tolerant handles that binding under the names the layouts use. Those layouts need a working helper so the loader and error states actually appear.

Today the only helper is an extension, `applyState`, on PaymentsNoContentView. It handles three values. For 1 it makes the view VISIBLE and calls `showLoading()`. For 2 it makes the view VISIBLE and calls `setErrorState(context)`. For 3 it sets the view GONE. A null or unknown value leaves the view untouched. An extension with a receiver doesn't fit the static-call, nullable-view shape that layout binding uses. So I'm moving this into an object with `@JvmStatic` functions that take the view as a nullable first parameter and return early when it is null. `setLoaderState` holds the logic, and `setCount` is an alias for a second binding name that probably appears in some layouts.

The attribute only defines 1 and 2, so I'm narrowing the contract to those two values. The helper sets content only. It no longer touches visibility and no longer gives 3 a meaning, so visibility probably has to come from the layout or elsewhere. I still need to check every caller of `applyState`, and any place that passed 3, before deleting it. Tests should pin down three things: a null view is a no-op, 1 shows the loader and 2 shows the error, and other values change nothing.